The ad views check several different helper calls (isReloadDisabled, isInBackground, isContextInvalid) to decide whether to stop loading or skip a reload. These should all make the same single check, whether the app is in the background, so that native, video, banner and base views behave the same.

In NativeAdView, after a load failure is reported, the code asks AdvertisingIdStore.isReloadDisabled whether to return early. If it does not return, a new load gets scheduled. VideoAdView uses the same call. AdView asks isInBackground, and BaseAdView asks isContextInvalid before stopping all loads. These are three names for what is probably one idea: do not keep fetching ads while the app is not in front. The shared helpers are moving to AdIdPreferences, which offers isAppInBackground. So I point this guard at that call, switch the import, and leave the failure reporting and the early return as they are. I am not keeping a separate reload-disabled notion because VideoAdView, the only other view that depends on it, switches too. The comment about reloading being disabled still reads fine as the reason for the return.

Other callers have to switch at the same time so the old class can probably go. That includes VideoAdView, AdView, BaseAdView, the renamed NetworkUtils and AdRequestUrl methods, and the move from DisplayUtil to DensityUtils. I should still search the project for any remaining AdvertisingIdStore references. A test should check two cases. In the background, a failed load is still reported but no reload is scheduled. In the foreground, the reload goes ahead as before.